The app-start walkthrough test logs toasts and dialogs at each step, but it says nothing when the app asks for runtime permissions. That request is an important part of first launch, so the printed trace should report it, once per new request, along with the requested permissions.

Today the step-reporting code in AppStart checks whether new toasts have appeared and prints the latest one. It then finds the front dialog and prints its text if it differs from the one it saw last time, remembering that one in the dialog field. Permission requests go through the activity and never show up as a toast or dialog under Robolectric, so they leave no trace in the output.

The shadow activity already records the last permission request, and getLastRequestedPermission exposes it. I'll apply the same "print only if changed" approach used for dialogs. That means a new field, asked, that holds the last request I reported. The request may be null, and the same request object comes back on every later step, so I compare by identity against asked, much as dialogs are compared, and join requestedPermissions with commas. A test run should then show exactly one "asks for permissions" line at the step where the request is made.